VideoKind lives in the album-detail app package, so share-layer code that needs to classify videos cannot use it without depending on that app module. The enum should be importable from the shared basetools package so album-detail and share code use one common type.

Right now this file pulls VideoKind from com.norlelor.video.app.albumdetail.utils, even though its other imports are mostly shared-library utilities like PicSizeUtils, StringUtils and AlbumUIHelper. I'm relocating the enum to com.norlelor.video.lib.share.basetools and repointing every import rather than keeping a copy or a type alias in the old package. A second copy would diverge, and it is unclear whether an alias would work from the Java callers, such as the rank-related file that also imports it.

The when branch in getEpisodeInfo currently lists ALBUM_SOURCE, VIDEO_SOURCE and a constant oddly named VideoKind.VideoKind. The moved enum probably has no such constant, so I'm dropping that label and leaving ALBUM_SOURCE and VIDEO_SOURCE to return the update-date string from ShareCornerProvider.getConerDateShort. I still need to check other uses of that constant, and whether the when has an else branch so it still compiles. Tests should cover those two kinds returning the update string.